The burn screens decide which headsets are still in progress by the wrong burn-info value. They compare remaining time against BurnSchedule.fourthThreshold, so headsets get included or excluded wrongly and the "not started" label shows at the wrong time. Both checks should use the accumulated burn time.

In MyBurnMainActivity two checks read getRemainingTime() from a headset's burn info and compare it with BurnSchedule.fourthThreshold. The first check, in the loop over headsetInfoList, fills listNewFinal with headsets below the threshold. The second check, on the current headset, shows myBurnTvNotStart and hides myBurnTvNowPause when the value equals the threshold. The threshold reads as a point in the burn schedule, so it should be measured against the elapsed burn time. Remaining time counts in the other direction, and comparing the threshold to it inverts or shifts both decisions. I'll switch both to getBurnTime(). The list activity makes the same mistake with getProgress(), so the filtering stays consistent across screens.

I'm keeping the comparison operators as they are: less-than in the loop and equality for the label. Whether equality with fourthThreshold really means "not started" still needs a look against how BurnSchedule defines its thresholds. Headsets with no burn info still throw inside the try, which ends the loop. A test should check that a headset whose burn time is just under the threshold is listed and one at the threshold is not. It should also check that the label follows burn time, not remaining time.